The step file's `account <phone> <password>` step can only register a beta-tester account on the test server. Any screen flow that needs a host whose house is online therefore cannot be walked from a step file. I want the step to optionally take a house name as `account <phone> <password> [house name]`. When a name is given, the account should also be a host with that house online, so host-side screens can be checked the same way guest ones are.

Today the "account" step calls `state.addUser` with the phone and the third word as password and sets `betaTester`. Nothing else about the account is set up. The third word probably carries the rest of the line, since "type" uses it as free text. So I can split it once on whitespace with a limit of 2: the first piece is the password and the remainder, spaces included, is the house name. I'd rather extend this step than add a separate "house" step, because the house has to belong to the user just created and one line per account keeps step files simple. I'll move the work into a small `account` helper so the `when` branch stays one line.

When a name is present, the helper adds the house through `state.houses.add(state, user, name)`, sets `publishStatus = 3` and `available = 1`, and marks `user.isHost`. I still need to check that those two values really mean published and online to the server. Edge cases: a line with only a password must behave as before, and house names with spaces must survive whole. A check should show the house listed online for that host, and an account without a house name should be unchanged.